In the contact list row, a next task due at exactly the current millisecond can show the overdue warning color while its text still uses the normal, not-overdue role. The color test and the text-role test should agree on what counts as overdue, so rows never look half-overdue.

Right now the row builder checks the due date with `time.getMillis() <= currentTimeMillis`, reading the clock from `System.currentTimeMillis()`. The text roles set earlier use `isBeforeNow`, which is a strict "before" test and probably reads Joda's `DateTimeUtils` clock. So the two checks disagree at the boundary: a task due at exactly now gets `R.color.warning_color` but primary-role text. They may also read different clocks whenever the Joda clock is fixed or offset, for example in tests.

I'll switch the comparison to strict `<` and read the time from `DateTimeUtils.currentTimeMillis()`, so this check follows the same rule as `isBeforeNow`. I could instead make the text roles use `<=`, but `isBeforeNow` is the library's own definition and is used in more places. The fresh clock read between the two checks still leaves a tiny window. A test should fix the Joda clock and cover a due time one millisecond before now (warning color), exactly now (no warning), and one millisecond after now (no warning).